The report action in ReportFragmentAction no longer compiles against the current SwingReportFragment and ConfirmDialog APIs. It still calls a getter for the report view model and callback setters that have moved to Kotlin property style. Bring it in line so the confirm dialog builds and shows again.

Right now the default branch reads the report type through fragment.getReportViewModel().dpReportType.value. It then builds a ConfirmDialog and wires confirm and cancel by passing FragmentActionInvoker(fragment, 1) and FragmentActionInvoker(fragment, 2) to setOnConfirmCallback and setOnCancelCallback. The fragment now exposes reportViewModel as a property. ConfirmDialog probably exposes onConfirmCallback and onCancelCallback as assignable function-typed properties, so these call sites break. Other files are getting the same treatment, such as the gallery-permission callback being wrapped in a lambda.

I'll read fragment.reportViewModel directly and assign lambdas to the callback properties. Each lambda builds the existing FragmentActionInvoker with the same codes, 1 and 2, and calls invoke(). I keep the invoker class rather than inlining its logic, so dispatch behaviour stays in one place. I still need to check what argument types the new callback properties expect. The title, message and button strings stay as they are. A test should confirm that tapping confirm dispatches code 1 and tapping cancel dispatches code 2, and that the dialog is still shown with the "dialogConfirm" tag.